Opening the detail card for a student who has no photo, such as Kabir Khan, should still show the student's details (name, class, guardian) with the default no-picture image. Today the header photo is always requested, even when the student's image path is empty. The small holder-list image already skips empty paths, and the header should behave the same way.

In Cardstudentdetail, profile_image is loaded by handing getIntent().getStringExtra("student_image") straight to Picasso. There is no check first, so an empty string goes into load(). I believe Picasso rejects an empty path with an exception instead of falling back to the error drawable. That would stop the rest of the setup, so the card probably never fills in the name, class and guardian. The later block for the small student image in the holder list already guards with equalsIgnoreCase(""), and the guardian photo is handled nearby as well. The header photo is the one load that has no check.

The fix is to put the header photo behind the same emptiness check. When the path is empty, the layout's default nopicture drawable stays on profile_image. Non-empty but bad URLs still go through placeholder and error. I also need to update the comment further down, which says the header loads without the check. A null extra would still fail in both places, so I'll check how callers fill "student_image". The test should open Kabir Khan's card, a student with no photo, and assert that "Kabir Khan", "Class 3-C" and "Imran Khan" appear on screen.